On the evaluation screen, picking any star rating sets a field on the activity that is named as if it decides whether the user may go on. What it really records is only that a rating was picked. Anything else that should gate the next step cannot be expressed cleanly. The rated state should be tracked under its own clear meaning, so that the next-step logic can combine it with other conditions.

Right now `RatingChangeListener.onRatingChange` branches on the grade. The grade-4 and grade-3 branches each set their own star text and show `gradeText`, and the same looks true for the branch above them. All of these hide `labelLayout`. A grade below 3 hides the text and shows the label checkboxes. Every branch turns the next button orange and sets `activity.canGoNext = true`. So `canGoNext` only means "a star was picked". Yet the name suggests it is the final go/no-go decision, and for a grade below 3 it probably should not be. There the user is shown labels that likely need an answer first.

I'll rename what the listener writes to `activity.hasRated`. The listener should report the fact it knows, not decide navigation. The activity can then work out whether the user may proceed from `hasRated` plus whatever else matters. That is cleaner than growing more branches in the listener. The activity needs the new field, and every reader of `canGoNext` must move over. That includes the next-button click handler, which I still need to check. A test should confirm that each grade sets `hasRated`, and that proceeding after a low grade depends on the activity's own check.